The Robolectric job tests leak work between tests. Background work started by one test can still be running when the next test begins, so later tests can see state left over from earlier ones. The line-connect test also checks the online ID too early after stopping, which makes it flaky. Each test should finish cleanly, and checks that depend on asynchronous shutdown should tolerate its timing.

Each test class in this suite drives the app through TestHost and leaves whatever asynchronous work it started to finish on its own. Nothing waits for that work once a test ends, so a test that starts the VPN or a network call can bleed into the next one. I'll give every test class an @After hook that calls TestHost.drain(). That includes LineJobsTest and its siblings, such as StartTest, BuyJobsTest, AccountJobsTest, OtherJobsTest and PromotionJobsTest. The drain helper itself lives in TestHost and still needs writing or checking. A shared hook is better than drain calls scattered inside individual tests, because it runs even after a failed assertion.

In the stop-from-notification test, the code waits until the state is Stopped and the online session is closed, then asserts that app.currentSSOnlineID is 0. The reset of that ID probably happens asynchronously, separately from the state change, so the immediate assert can race. I'll fold the zero-ID condition into the same waitFor. The test will then pin down that all three conditions eventually hold together, and the disconnected-notification check still follows.